In the product screen, hair type and personal color filters are dropped when filter settings are applied to the product search, so the results ignore them. They also survive a reset of the conditions. Applying filters should carry both along, and resetting should clear both, matching skin type and age type.

In ProductViewModel, the block that copies a chosen filter object into searchConditions copies brand, skinType, ageType, reviewRateType and the only-this-product flag, but not hairType or personalColor. The reset branch likewise sets brand to null, skinType and ageType to empty lists, reviewRateType to null, and the two flags to false. Because hair type and personal color are probably list fields like skin type, any value the user picks never reaches the query, and a stale value set elsewhere would survive a reset.

The fix is to follow the existing per-field pattern: assign it.hairType and it.personalColor in the apply block, and set both to listOf() in the reset block. I'm keeping the explicit field-by-field style rather than replacing searchConditions wholesale, since other fields may be set independently. I should still confirm the filter source object and searchConditions both define these fields with list types. A test should apply filters with hair type and personal color and check they land in searchConditions. It should then reset and check both are empty.